Opening a meeting note whose participant list comes back empty does not show "No Participants" on the details page as it should, and the meeting's tasks can show "Unassigned" even when the assignee has a known name. Posting a comment on a meeting also fails without any sign: the typed text is gone, nothing tells the user, and the error logging can itself break when the exception has no message. Empty participants should read "No Participants", a named assignee should keep their name, and a failed comment should come back in the input with a message asking the user to try again.

Besides the split-size check, the participant block in MeetingViewAdapter only checks that getParticipants_array() is not null. The split-size check on getParticipant() always passes, because split returns at least one element even for "". So a note that arrives with an empty participants array takes the "has participants" branch. The loop then runs zero times and participantString stays empty, so the "No Participants" text from the other branch never appears. I will also require getParticipants_array().size() > 0 so an empty list falls through to the same branch as a null one. A test should open a meeting that has no participants, reached from its task in the task list, and assert that the participantLay view reads "No Participants". It can also check that the editor HTML and meetingTypeText still match what was saved.

In the task-assignee loop, a non-empty fullName is written with setAssignedUsers and the loop keeps going. On a later pass fullName is probably empty, so the else branch overwrites the good value with "Unassigned". Breaking right after a name is found keeps the first match. The else branch stays as it is, so an id with no local name still ends up "Unassigned".

For comments, AddNoteComment returns "" on an IOException. In onPostExecute the JSON parse then throws, and the catch block only logs. Passing exception.getLocalizedMessage() straight to Log.e is unsafe when the message is null, and I expect Android's logger to reject a null message. Prefixing it with "" turns null into a string. For the user, the task keeps the comment it was given by storing params[0] in a field when doInBackground starts, so the catch block can still reach it. The adapter needs a reference to the comment input, so I will keep the EditText found in the comments page in a field. I will put the text back only when the box is empty, so anything the user typed since sending is not overwritten. The comment is probably sent as HTML, so it goes back through Html.fromHtml. The field can be null if that page was never built, so I check for that.

After restoring the text I will show a long toast with constant.showLongToast, "Could not post comment. Please try again." I am not adding a retry, because a clear message and the restored text let the user resend with the existing button. The comment in doInBackground that says the catch only logs needs updating to say the failure is now reported.